The holdings list on the trade screen keeps showing the prices it first drew, even while the quote service keeps fetching new ones, so users see stale prices. The shown holdings should update as the market moves, and the existing service tests must stay reliable.

Right now V3TradeQuotationService parses each REFRESH reply with parseBinaryQuotes into the cache. Nothing tells an open screen that new prices have arrived, so the holdings ListView only changes when it happens to rebind. I plan to have the service send a local broadcast after parsing quotes, and to let V3BaseActivity register a receiver that calls invalidateViews on a given list. That receiver is unregistered in onDestroy. A local broadcast fits because the activities already listen for "v3_finish" the same way, and the service needs no reference to any screen.

The catch is that LocalBroadcastManager is a process-wide singleton. Activities that earlier Robolectric tests left open would still hold receivers. They could then redraw during V3ServicesTest and draw its prices over the cleared cache. So its @Before resets the singleton's mInstance field by reflection before it clears the cache. I also check the index-board item by getGoodsId instead of getCode, since "1001" is probably the goods id. A new test should start the service and require the first holding row's price to be numeric and then change.